The HTTP helper's automatic cookie handling forgets cookies. When a later response on the same host sets only some cookies, every cookie from earlier responses is dropped, so session state is lost. The cookie store is also touched from several threads without coordination. In addition, the list of tracked calls keeps every request ever made, so finished calls and their tags are never released. Cookies should build up per host, and finished calls should be let go.

Today saveFromResponse simply does cookieStore.put(url.host(), cookies). A response that sets only "theme=dark" wipes the "session=42" cookie stored earlier. I want to merge instead. I start from the new cookies and add each stored cookie that no incoming cookie replaces. Two cookies count as the same when name, domain and path all match, since that is what tells them apart. New cookies come first in the merged list, so after "theme=dark" arrives, the header should read "theme=dark; session=42". I'd rather do this small merge than pull in a full cookie jar library. OkHttp can call saveFromResponse and loadForRequest from dispatcher threads at the same time, and the store is a plain HashMap, so I make both methods synchronized. loadForRequest still returns the stored list, but because each save now replaces that list with a fresh one instead of changing it in place, this should be fine.

callList only ever grows. Each Call holds its request and tag, so they are never freed. When a new call is added, I keep only the entries that are still in the dispatcher's queuedCalls or runningCalls. That keeps whatever cancellation uses callList working for live calls, and I don't have to hook every completion path.

A test should post with a tag, let the call finish, make one more request, then check through a WeakReference that the tag can be garbage collected. Separately, BaseCallback returns early on cancel and on non-success responses without closing the response. Those paths probably leak the body and block connection reuse, so I'll close the response there. A test should check that a 404 with a body lets the connection be reused.